EditTextDialog still looks up its layout and its edit field through the old Layouts and ViewIds holders. The rest of the app is moving to the shared layout and id resource classes, where each screen lists the resources it uses. The dialog should resolve the same layout and field through those classes so it keeps building and showing its edit field.

Both EditTextDialog constructors inflate alert_dialog_with_edit with a null root and take the EditText by the dialog_with_edit_edit id. Both go through Layouts and ViewIds. LayoutResource maps names straight to R.layout and is meant to grow screen by screen. It has no entry for this dialog yet, so I add alert_dialog_with_edit there, plus edit_address_enter_place_name for the address dialog. I still need to check that IdResource exposes dialog_with_edit_edit. I am keeping the inflation, setContentView and EditTextHelper wiring exactly as they are. I'm not adding a shim that sends Layouts to the new class, because that would keep two ways to name one resource.

A Robolectric test should build an anonymous EditTextDialog, show it, and check that the helper's editText is the same object as the dialog's field. It should also check that findViewById with IdResource.dialog_with_edit_edit on the dialog view returns that same field. The address dialog test can pin down that the typed place name comes back.